The empty tab listener implements an interface on TabLayout with an unclear name, d_2, through methods called a, b and c. Readers can't tell what it listens for or which callback is which. It should implement the standard tab-selection listener with its real callback names, and keep doing nothing.

Right now EmptyTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.Tab and doing nothing. The class comment says it is a tab listener with three callbacks, and three per-tab callbacks match the selected, unselected and reselected hooks of TabLayout.OnTabSelectedListener. So I am switching the class to implement that interface and renaming the methods to onTabSelected, onTabUnselected and onTabReselected. The bodies stay empty and the class stays final.

The names must line up with the real interface, or the @Override annotations will fail to compile. The order a, b, c probably maps to selected, unselected and reselected, but since every body is empty, a wrong guess changes nothing. PickerOnlineFragment registers this listener. That call moves to tabLayout.addOnTabSelectedListener in the same pass, so the registration site needs to match. There is no behaviour to test beyond the project compiling and tabs still switching pages as before.